The response bean classes, such as MessageDetailBean and its nested DataBean, carry public setters that nothing seems to call. They add noise and invite code to mutate parsed server data. The beans should become read-only: fields exposed through getters only, with no behaviour change.

MessageDetailBean has a getter and a setter for data, and its nested DataBean does the same for f_name, t_msg, add_time and head_img. The setters look like generated boilerplate. Our code only reads these values after parsing, so the setters are dead surface that lets callers overwrite server data. The same pattern appears in MessageListBean, TokenBean, LoginBean, the hotel, visa, news, report and about-us beans. I want them all read-only in one pass so the beans stay consistent.

I am dropping just the setters and keeping the fields and getters. Making the fields final would need constructors, and that could break the JSON library, which probably sets the fields by reflection. I need to check that the parser does not use setter methods and that no adapter or test calls a setter. A test should parse a sample message-detail payload and check that every getter returns the expected value.